The member index adapter's method for creating its row view holders has a member-specific name, while other code probably expects the shared factory name used by the other adapters. Callers should reach it under that common name, with rows built exactly as before.

Today `a(parent, holderType, fullSpan)` delegates to `createMemberViewHolder`. That method inflates `cm_item_index_one_line`, wraps it in a `MemberIndexViewHolder` with `true`, and sets the adapter as the item's click listener. Only the name is wrong. It probably has to line up with how the other adapters or shared callers refer to this factory, so I am renaming it to `createViewHolder` and keeping the body as it is. I could add a second method under the new name and leave the old one in place, but two names for one factory invites drift, so I prefer a clean rename.

Any other caller of `createMemberViewHolder` has to move to the new name, and I still need to find those callers. `RecyclerView.Adapter` already has a `createViewHolder(ViewGroup, int)`. Our method takes three parameters, so it should be an overload rather than a clash. Still, I need to confirm that `a_2` declares nothing with the same signature. A test should check that `a(...)` still returns a `MemberIndexViewHolder` whose item view has the adapter set as its click listener.